The GraphQL adapters call the nested-object and string helpers through unclear names like `c_2.c(...)`, `.s(...)`, `.A(...)` and `c_2.a`. It is hard to tell which adapter runs or whether reading and writing match. The adapters should use the standard Apollo adapter calls so they are readable and reviewable, with the JSON output unchanged.

At present, `LocatingWrapperAdapter` wraps `FavouriteAdapter` with `c_2.c(FavouriteAdapter, false)`. It then calls `.A(...)` to write the "locating" field and `.s(...)` to read it back, using helpers imported from `x1`. From the call sites, `c_2.c(adapter, false)` probably builds an object adapter. `.s` and `.A` probably map to `fromJson` and `toJson`, and `c_2.a` in sibling files probably stands for the string adapter. I'll rewrite these as `FavouriteAdapter.obj(false).fromJson/toJson`. That keeps the same `false` argument, so the wrapping behaviour shouldn't change. I'll then drop the three `x1` imports. The `B1.u0`/`B1.l0` calls stay as they are for now, since this pass only targets the `x1` helpers.

The same substitution applies across the other adapters: `UserAdapter`, `CreateTaskDataAdapter`, `UpdateProfileAdapter`, `AssignedToMeAdapter` and `ProfileFieldAdapter`. `c_2.a` becomes `StringAdapter`, which is already imported where used. Any remaining `x1` references in files I haven't touched still need a check. A round-trip test should pin it down: serialize a `LocatingData7` with `toJson`, read it back with `fromJson`, and assert equality. That covers the null `locating` case too.